DialogClickHandler's constructor takes parameters named i and object, and onClick copies kind into a throwaway local named pos before branching. This makes the dispatch harder to read than it needs to be. Clean up the naming so the intent is obvious, with no change in behaviour.

Today the constructor takes (int i, Object object) and assigns them to the final fields kind and target. onClick copies kind into a local pos, then branches. Kind 0 handles the theme choice through a ThemeClickListener. Kind 1 stores which into an AtomicInteger. Kind 2 calls execute on a PendingAction. Anything above 2 opens the help page. The pos local and the opaque parameter names add nothing. I'll name the parameters kind and target, assign them with this., and compare kind directly. Since kind is final, reading the field is equivalent to reading the copy.

SelectionClickListener has the same problem, with an object parameter and an i local, so I'll tidy it in the same way. Constructor argument order and types stay the same, so callers need no edits. No new test is needed, but existing tests for each kind branch should still pass: kind 1 setting the AtomicInteger, kind 2 executing the action, and kind 0 choosing by which.